The exam paper list screen is out of step with the rest of the exam module. The shared MVP callback contract, the session holder in the network layer and the exam presenters have all moved on, and UseExamData now lives in the exam module. This screen still uses the old data-view callbacks, the old global session object and the old presenter, so it no longer fits the base activity it extends. It should load papers for the current subject and page through them exactly as before, with the same loading and error feedback as the chapter and report screens.

Today ExamPaper extends BaseMvpAppCompatActivity with ExamPaperPresenter and implements MvpCallbacks.DataView over PageResult<ExamPaperData>. When it loads, it reads the SchoolSubject from NetworkGlobal, maps paperType to a request type, and calls loadExamPaper with the subject id, that type, pageBean.pageNo + 1, pageBean.pageSize and the user id. The mapping gives type 2 only for paperType 3 and type 1 for anything else. The callbacks showLoading, onDataLoaded, onError, onRequestFailed, onWarning and onMessage show or dismiss the LoadingDialog and fill paperList.

The cause is outside this file. The callback interface is now MvpCallbacks.ResultCallback, with onComplete2, onSuccess, onResult, onStatus and onMessage2 in place of the old names. The session holder is UserSessionManager. UseExamData is imported from com.fentetra.exam.data. ExamChapter and ExamReportPaper have already moved to that shape. ExamPaper has to follow, or it no longer satisfies the interface its base class expects.

I do this the same way the sibling screens do. I rename the overrides one for one: showLoading becomes onComplete2, onDataLoaded becomes onSuccess, onRequestFailed becomes onResult, onWarning becomes onStatus, and onMessage becomes onMessage2. I change each loadingDialog.dismiss() to hide(), as ExamReportPaper does. I could keep a small adapter that maps the old DataView names onto the new interface. That would leave two callback vocabularies in one module for no gain, and the other screens already show the direct rename.

The presenter side changes too. I switch the type parameter, the import and createPresenter to ExamPaperPresenter6, and the load call becomes loadPapers. Its last argument is now UserSessionManager.getInstance().getToken() rather than the user id. ExamReportPaper still passes getUserId() to its own presenter, so the two screens now send different session values. I need to confirm in ExamPaperPresenter6 that its last parameter really expects the token. The paperType mapping, the pageNo + 1 offset after pageBean.init(), and the footer removal on reset all stay as they are.

There are a few edge cases. hide() differs from dismiss() in Android dialogs, so I need to look at LoadingDialog and at how the activity tears down. Otherwise a hidden dialog may still be attached when the activity finishes. I also need to check whether onComplete2 fires before a request starts, the way showLoading did. If it fires after a request completes, the spinner would reappear after results arrive. onResult and onError must both hide the dialog so a failed request never leaves it up. The null-result branch in onSuccess still only hides the dialog and leaves paperList untouched. The same goes for onStatus and onMessage2, which stay empty. The call still assumes getSchoolSubject() returns non-null, just as before.

A test should pin down a few things. The loader shows on onComplete2 and hides on onSuccess, onError and onResult. A first load after pageBean.init() requests pageNo + 1 with the stored page size. paperType 3 maps to type 2, and 2 or any other value maps to type 1. The last argument to loadPapers is whatever the session manager's token getter returns. A successful page appends to paperList rather than replacing it.